The pill indicator under the comics tab row is hard to read and maintain. Its draw code relies on cryptic calls such as `V0`, `MathHelpersKt.a`, `OffsetKt.a`, `SizeKt.a` and `Size.b(drawScope.c())`, so nobody can easily tell what is converted to pixels, what is interpolated, or how the pill is sized. I want it written with ordinary, recognisable Compose APIs. The indicator must look and move exactly as it does today: centered in the tab, sliding toward the neighbouring tab as the pager scrolls, and stretching with the scroll offset. It should also match the other drawing code being cleaned up alongside it.

`TabIndicatorDraw` is a `(DrawScope) -> Unit`. On each draw it reads the pager's scroll fraction from `fractionState` and converts the current tab's width to pixels. It scales that width by `widthFraction` and then picks a start position. When the fraction is positive and a next tab exists, the start is interpolated from `tabLeft` toward `next.left`. When the fraction is negative and a previous tab exists, it is interpolated toward `previous.left` using the negated fraction. In every other case the start stays at `tabLeft`. From there the code computes a centering x and a top edge measured up from the bottom of the draw area, and it draws a rounded rect whose width grows by `|fraction| * indicatorWidth`. The logic is fine. What is wrong is that every step goes through opaque names, so the intent shows only in the comments.

I plan to translate each call one for one rather than restructure the method. Every `drawScope.V0(x)` becomes a density conversion inside `with(drawScope) { ... toPx() }`. `MathHelpersKt.a(start, stop, f)` becomes `lerp` from `androidx.compose.ui.unit`, which keeps the interpolation in Dp and converts once at the end. `Size.b(drawScope.c())` becomes `drawScope.size.height`, and the packed-long builders become the `Offset`, `Size` and `CornerRadius` constructors. I am deliberately not collapsing the three branches or the repeated `(fraction.value as Number).toFloat()` reads. Doing so would go beyond a readability pass, and keeping the shape identical makes the review a straight mapping. I am also leaving the final `x0_2.m(...)` call, its `null` argument and its `240` mask alone. That helper's own file is being renamed in parallel, and its signature still needs a check so the `Offset`, `Size` and `CornerRadius` values I now build are the types it accepts.

Units need care. `currentTab.width`, `tabLeft` and the neighbours' `left` are probably already Dp, so they only need `toPx()`. `bottomInset`, `verticalOffset` and the literal `26f` were passed straight to the same conversion, which suggests they are plain numbers meant as dp. I will write them as `.dp.toPx()` and confirm their declared types in the constructor, because a wrong assumption here would change the pill's height, vertical position or corner radius on every density. The comment that names `MathHelpersKt.a` should say `lerp` instead.

The edge cases should behave exactly as before. A fraction of exactly zero starts at `tabLeft`, and so does a positive fraction on the last tab or a negative fraction on the first. The negation on the previous-tab branch keeps the interpolation amount positive in both directions. `topLeft` ignores the stretch, so the extra width still grows to the right. The `as Number` casts stay, and a non-numeric state value still fails the cast.

A test should pin the geometry. With a tab 100 wide and `widthFraction` 0.4, the pill should be 40 wide and start 30 in. A fraction of 0.5 or -0.5 should give a width of 60. The top should equal the draw area's height minus the bottom inset in pixels, offset by `verticalOffset`. The start position should land halfway between the tabs at ±0.5 when a neighbour exists, and at `tabLeft` when none does. Running the test at more than one density would catch any dp/px mix-up.